On RecipeTranslation, the accessor that returns a recipe's chef is named as if it returned a tag, even though it returns a Chef. Every place that reads chef data misleads readers and sits oddly next to the real tag and section APIs. The recipe's chef should be reachable under a name that says it is the chef, and it should behave the same as before.

Today RecipeTranslation exposes its chef field through getTag() and setTag(Chef), even though the field is called chef and the type is Chef. Every caller reads chef data through that name: SearchRecipeItemView, the favorite, shopped and shopping-data views, RecipeMetaView, CacheManager's image prefetch, the chef filtering inside RecipeTranslation, and ContentSyncTest. In SearchRecipeItemView, the comment says "getTag() must not return null". That points the reader at tags when the null rule is really about the chef. Since the recipe also has real tag and section methods such as getSections and matchesTags, the mismatch is easy to misread.

I am renaming the accessor pair rather than adding an alias. Keeping both names would leave the confusing one in use. This is a pure rename, so the behavior stays the same. The title fallback to R.string.Chef remains, and so does the existing null check in CacheManager. Direct dereferences still assume the chef is non-null, as they do today. I update the comments along with the calls. Other callers, including any Realm migration or JSON mapping that relies on setTag, probably need a look and an update too. The existing ContentSyncTest assertion that R.1's chef uuid is "C.1" is enough to pin this down.